The switching type adapter factory's calendar branch hard-casts its delegate to CalendarTypeAdapter, both in create and in toString. If any other adapter is used for Calendar and GregorianCalendar, this cast is needless coupling and can fail at runtime. The calendar branch should return and print whatever delegate it holds.

In SwitchingTypeAdapterFactory, the default branch of create checks whether the raw type is Calendar or GregorianCalendar and returns the delegate cast to CalendarTypeAdapter. The toString case for kind 1 casts the same way before printing. A cast to a concrete class ties the factory to that one adapter class. If the delegate is ever some other TypeAdapter, the cast throws ClassCastException in create and also in toString. Even when it succeeds, the cast adds nothing, because the return type and string concatenation only need the object. I drop the cast in both places and return or print this.delegate as it is. I leave the Number branch's NumberTypeAdapter cast alone for now.

Other files also change, probably in how the calendar adapter is built or passed in. I still need to check that the delegate field's type is compatible with the return without a cast. A test should confirm that a factory holding a non-CalendarTypeAdapter delegate returns it for Calendar and GregorianCalendar. It should also confirm that other types still get null, and that toString includes the delegate's own text.